When a user logs in on another phone, the server sends this device a "forced_logout" push, but the app ignores it. The old phone keeps showing the user as logged in with stale credentials. It should log out locally and return to the logged-out state.

In PushReceiver the "forced_logout" branch is empty, so the push is parsed and then dropped. The login record in LoginUserInfoDataBase and the stored login messages stay in place, and the UI never learns that anything changed. What the device should do is what the left menu's logout already does. It overwrites the stored user with an all-empty LoginUserInfo, calls Tool.deleteAllLoginMessage, and broadcasts UPDATE_FRAGMENT and UPDATE_VIEW_FRAGMENT_HAS_NEW_MESSAGE so the menu and the message badge refresh. One step must be left out: the mine_login_out server call. The server has already ended this session, so asking it to log out again is pointless and would probably fail.

I considered sharing the menu's logout routine, but it likely includes that server call, so I am repeating the local steps here instead. A test should log the same user in with a different getui_clientid and deliver the pushes. It should then assert that the left menu's login name falls back to the default username string and that the stored user_guid is empty.